Showing a picture from a URI currently means calling the lower-level placeholder image helper and passing every argument, including a raw float radius. Screens need a short way to show an image with rounded corners given in Dp and the theme's placeholder colour until it loads.

Today `imageWithPlaceholder` takes a modifier, a float corner radius, the URI, content scale, alignment, another float and a placeholder colour. Callers think in `Dp` and usually want crop scaling, centre alignment, no rounding and `MaterialTheme.colors.imagePlaceholderBackground`. So I'll add a thin composable wrapper with those defaults that forwards to the helper. It passes `cornerRadius.value` as the radius and fixes the second float at 0f. I'm wrapping rather than changing the helper's signature so its existing callers keep working.

`Dp.value` is the plain dp number, not pixels. I still need to check that `imageWithPlaceholder` treats its radius float as dp, or the corners will come out at the wrong size. The wrapper is named `Image`, which clashes with Compose's foundation `Image`, so files that import both will need an alias. The `0.dp` default needs the `dp` extension imported as well as `Dp`. A test should check that the defaults and the Dp-to-float radius reach the helper unchanged.